The web view fragment builds with a pile of Kotlin compiler and IDE warnings, and the code around it is noisy with Java-style leftovers. There are redundant qualified type names, explicit type arguments the compiler can infer, explicit Rx Consumer wrappers, a needless `?.` on a value already checked non-null, and an always-true null check on a freshly built URL. There is also a temporary variable that is returned straight away and a `let` block that only calls one method. I want the fragment cleaned up so it compiles without these warnings and reads like idiomatic Kotlin. Behaviour must stay exactly the same: events, API callbacks, hash publishing and alert handling.

The fragment works, but the compiler and lint flag a string of redundancies. Inside its own class, `WebViewFragment.EventData` is spelled out in full where plain `EventData` resolves the same. `BehaviorSubject.createDefault<String>("")` and `Gson().fromJson<...>(json, X::class.java)` carry type arguments that the compiler already gets from the declared subject type and from the class literal. The two bridge subscriptions wrap their lambdas in `Consumer { ... }`, and the nested API subscription even writes `io.reactivex.functions.Consumer` out in full. None of this changes behaviour. It is noise from an older style, and it makes the file harder to read next to the other classes being cleaned up the same way.

Some of the warnings point to dead logic, not just verbosity. In the keyboard-hiding code, `imm` is already inside an `if (imm != null && ...)` block, so `imm?.hideSoftInputFromWindow` is a redundant safe call and a plain call is correct. In the page-finished handling, `URL(url)` is a constructor call on a non-null string. It either returns an object or throws, so `if (u != null)` is always true and only adds a level of nesting. I drop that check and keep the body, with `getRef()` and the `hash != null` guard. A URL without '#' still publishes nothing, and a malformed URL still behaves as it does now, since I am not touching how the exception is handled around it.

For the subscriptions I use Kotlin's trailing-lambda form: `onCallbackSubject.subscribe { json -> ... }.addTo(mCompositeDisposable)`. With RxKotlin on the classpath and a single lambda argument, this resolves to the `Consumer` overload through SAM conversion, just as before. The inner `Api.request(...).subscribe(...)` takes both a success and an error lambda. There I keep the parenthesised two-argument form and only remove the explicit `Consumer` wrapper, so the `(onNext, onError)` overload is still chosen. The `io.reactivex.functions.Consumer` import is then unused and goes.

The small tidy-ups are also behaviour-neutral. `onCreateView` returns the inflated view directly, with no temporary variable. In `onJsAlert`, `result?.let { it.cancel() }` becomes `result?.cancel()`, which still cancels the JsResult when present and still returns true to suppress the default dialog. I leave the threading notes, the silent catch for malformed event JSON and the logging for bad request JSON exactly as they are. Those are behaviours this cleanup must not change, even though the silent catch is debatable.

Other classes are getting the same treatment at the same time. `SetupAndLoginConsumer` now takes a plain `Point` instead of a `Ref.ObjectRef`, redundant `Disposable` locals elsewhere are chained into `addTo`, and `ActiveUserFilter` is reduced to `status == 1`. This file only needs to keep its public surface stable. `onEventFromWebObservable`, `onLoadedSubject`, `loadedUrl` and `sendData` keep their types, because `EventData` is the same nested class under a shorter name.

For tests, I want the bridge behaviour pinned down. Valid callback JSON should produce exactly one `EventData` on `onEventFromWebObservable`, and invalid JSON should produce none and must not break the subscription. For `onLoadedSubject`, a loaded URL with a `#top` fragment should emit "top", a URL without '#' should emit nothing beyond the default "", and a page `alert()` should get a cancelled result. The build itself should confirm that the warnings are gone and that overload resolution on the single-lambda subscribes did not change.